When the skin changes, a feed list does not fully restyle. The refresh view keeps its old colours and the list style is not rebuilt, because the steps meant to do this do nothing. The check that keeps channels 20001 and V_201 out of the article-url handling also reads its channel id from the wrong object. Skin changes should restyle the whole list, and the exclusion should test the real channel.

In onSkinChanged, BaseFeedFragment calls initListView() with no argument, then initRefreshViewColors() and resetListView(). Those last two are empty methods declared at the bottom of the class, so the refresh colours and list style never change. The same place declares a public mChannel field typed as a LoadMoreListView. The exclusion check for "20001" and "V_201" calls getChannelId() on that field, which cannot be the channel it means to test. These stubs and the mistyped field look like placeholders for members the fragment should reach through its base class.

I will drop the stubs and the field and call the real members instead. That means initListView(mRecyclerView), updateRefreshViewStyle(), initListStyle(), and mChannelItem.getChannelId() for the channel test. These probably live in HeaderListBaseFragment, and I still need to confirm their signatures there. The log line still concatenates mChannel, so I also have to check what that name resolves to once this field is gone. Tests should check three things: a skin change restyles the refresh view and the list, articles in channels 20001 and V_201 are skipped, and articles in other channels are still processed.